The activity keeps a field that refers to the activity itself, and its current name suggests a separate, generic context object. That misleads readers. The field is being renamed to say it is the activity's own instance, and this click handler's block and unblock toasts must keep working afterwards.

SpamBlockClickHandler shows its confirmation toasts through activity.context. One toast follows blocking a number and one follows unblocking it. Each comes after the writable database is closed, and each is followed by a status icon swap. Elsewhere in the project the activity's self-referencing field is probably being renamed from context to self. This handler reads that field, so it would stop compiling unless it follows the rename. I keep using the field, not the activity reference directly or some other context accessor, because the rename is the only goal and the toasts should behave exactly as they do now.

Both Toast.makeText calls need the new name. The message text, the Toast.LENGTH_SHORT duration and the icon resource ids all stay the same. Any other readers of the old field name across the project still need a search. No new behaviour needs a test. A quick check that blocking and unblocking each still show their toast would be enough.